Publishing homework sends the wrong recipients. In whole-class mode, any ticked students are glued onto the class id. In personal mode, pressing submit again after a failed attempt sends the earlier ids twice. An empty student selection also gets past validation in personal mode. Each submit should send exactly one recipient list: the class id for the whole class, or only the currently selected students. Two smaller problems: the homework-time popup is never dismissed when the screen is torn down, and a failed student load should keep showing its error view.

Today the submit handler builds the recipients by appending the adapter's checked children to the `targetId` field itself. The doc comment on the `cbx_assignment` click handler says the checkbox sets `targetId` to the class id in whole-class mode and clears it in personal mode. The loop then runs in both modes. In class mode, the first selected id is concatenated straight onto the class id with no comma, so the result is nonsense. In personal mode the first submit works. But the field keeps the joined string, so a second submit (after a network failure, say) appends "a" to "a,b" and sends "a,ba,b". In class mode, `getmCheckChild()` could also be null, and the loop would call `size()` on it.

The root cause is that request data is being mutated into persistent state. I could reset `targetId` after each send or inside the loop, but then its value would depend on where the reset sits and on callback ordering. Instead I'll build a local `sendTargetId` on each submit. It starts as `targetId`. Only when the checkbox is unchecked is it reset to an empty string and filled with the comma-joined ids. The field stays whatever the checkbox handler last set, and `pushHomeWork` gets the local value. Class mode never touches the child list, which also removes the null risk there. I'll reword the loop comment and the checkbox doc comment so they say submit sends the ids instead of appending them.

Validation needs a matching fix. The personal-mode guard only rejects a null child list, so an empty list passes and would send an empty id. I'll treat null or empty as the same case and show `please_select_student`. This guard also guarantees the list is non-null by the time the personal-mode loop runs.

In the teardown method that already dismisses and nulls `pwTime`, `pwHomeWorkTime` is left alone. It can probably leak a window if it is open when the activity goes away. I'll dismiss and null it the same way, behind a null check.

For the student request's `onAfter`, the current code shows NETWORK_ERROR when offline with no cached response. Otherwise it sets CONTENT or EMPTY based on the adapter count whenever `mAdapter` exists. If an earlier callback, probably the error handler, already put `multiStateView` into ERROR, that gets overwritten and the user sees an empty list instead of the error. I'll skip the content/empty branch when the current view state is ERROR. I still need to check that the error path really sets ERROR before `onAfter` runs. I also need to make sure nothing expects a retry to clear the ERROR state through this branch, since a fresh load would otherwise probably stay stuck on ERROR.

Tests should pin down these cases. In personal mode, selecting a and b and submitting twice sends "a,b" both times. In class mode, the class id is sent unchanged even if children are ticked. Personal mode with an empty selection shows the select-student toast and does not call `pushHomeWork`. Switching from class to personal and back still sends the class id. `onAfter` leaves an ERROR state in place, and the network-error path still behaves as before. The `mCheckCompleteTime.substring(0, 2)` call is unchanged and still throws on short strings, so tests should not rely on anything shorter.